The HTTP runnables behind community actions like deleting a review are hard to read and easy to get wrong. Their fields carry a val$ prefix, and the constructor parameters are named i, i2, i3 and j. For the review-delete runnable that means three ints (topicId, reviewId, reviewType) sit side by side with nothing but position to tell them apart, so a swapped argument would go unnoticed. I want the fields and parameters named for what they hold, with behaviour left exactly as it is, so the call order can be checked by reading the code.

CommunityController$16 is an HttpRunnable that holds a reference to the controller plus five captured values under val$-prefixed names. Its constructor takes topicId, reviewId and reviewType as i, i2 and i3, then activity, then uniqueKey as j. run() calls deleteReview with the topic, review and type. On a null or failed result it shows the delete_review_failed toast, but only when the network is unavailable. On success it shows the success toast and posts a DeleteReviewEvent with the review id and uniqueKey. The Javadoc already warns that the ints are easy to swap, and the positional names leave that warning as the only defence.

I'm going to rename the fields and constructor parameters to topicId, reviewId, reviewType, activity and uniqueKey, and update every use in run(). Control flow, the arguments passed to deleteReview and the event payload all stay the same. I'm keeping the runnable as its own class with plain fields rather than restructuring it, so the change stays a pure rename that is easy to verify. Wrapping the ints in a value object would guard against swaps more strongly, but it would also change the constructor signature that CommunityController calls. A field name now matches its parameter, so each assignment needs `this.` to avoid assigning a parameter to itself. I have to keep that qualifier on every one.

The sibling runnables $8, $9, $13 and $15 get the same rename, and probably others in the family do too. Nothing calls these fields by name from outside as far as I expect, but I should grep for any remaining val$ references. A test should pin down three things for $16. deleteReview receives the topic, review and type in the given order. On success the DeleteReviewEvent carries the reviewId and uniqueKey. On failure a toast appears only when the network is down.